On the email confirmation screen, the resend-email button's clickability is only toggled while the "firstTime" preference is true. It should be toggled once the user is past the first-time state. Otherwise, returning users can get stuck with the resend button disabled, or never have it disabled while a request is in flight.

Right now allowAllButtonClicks and disableAllButtonClicks both read pref.getBoolean("firstTime", true) and touch resendEmail only when that returns true. Each call is wrapped in a try that ignores any exception. The doc comments describe this same "only while firstTime is true" behaviour. So the condition is inverted relative to what the screen needs: the resend control is managed for first-time users and left alone for everyone else.

The fix is to negate the check in both methods so they act when firstTime is false, and to update both doc comments to match. I'm keeping the two methods symmetric, because a disable without a matching enable would leave the button dead. The default of true stays. That means a missing preference counts as first time, and the button is then left untouched. The callers that set "firstTime" still need a look to confirm the flag's meaning. A test should check that with firstTime false, disable makes resendEmail non-clickable and allow restores it, and that with firstTime true, or unset, neither call changes it.